The SecurityCallback that ThreatReporter receives is named inconsistently. The field is called `store` and the constructor parameter is called `deviceEnvironment`. The `process` method also copies the field into a local that reuses the name `deviceEnvironment`. Sibling reporters and detectors use yet more names for the same dependency, such as `session`, `storage` and `context`. Readers have to work out that all of these are the same callback. I want one consistent name for this dependency across these classes, with behaviour left exactly as it is.

Today ThreatReporter keeps its SecurityCallback in a public final field named `store`, and the constructor parameter is `deviceEnvironment`. The `process` method uses the field in three places. It first asks for `getThreatStatus()` and sets `PROGRESS_BIT` on the listener if one exists. It then logs `getSecurityInfo().getSecondValue()` when the result should be recorded. When the result is detected, it copies `this.store` into a local `deviceEnvironment` and calls `reportEvent` with the second value. None of these names describes what the object is. The other base classes have the same problem under different names.

I'm renaming the field and the constructor parameter to `callback`, which matches the type and matches what I'm applying to SecureTextCodec, BaseReporter, AbstractDetector, AbstractReporter and AbstractResponseHandler. In the detected branch I'm dropping the local alias and reading the field directly. The field is final, so the alias bought nothing, and the order of calls stays the same: read the value, decode, then `reportEvent`. I'm choosing a rename over adding a shared superclass field, because that would touch BaseSecurityCheck and change constructors more broadly than this cleanup needs.

The field is public, so anything outside the class that reads `store` on ThreatReporter or its subclasses will break at compile time. I still need to check subclasses and callers and update them. Constructor callers pass arguments by position, so they are probably unaffected. No behaviour should change, so a test only needs to confirm the existing outcomes. With a detected result, `reportEvent` should receive the second value from the callback's security info. The progress listener should still get `PROGRESS_BIT` when it is non-null and should be skipped when it is null.